Tapping a day in the forecast list opens it to show that day's expenses and incomes, and tapping it again closes it. This works in two places: the forecast transactions screen and the older FcstCalendarActivity. Each screen has its own copy of the open/close logic, and the copies already differ slightly in form. Any fix or tweak has to be made twice, and the screens can easily drift apart. I want one shared behaviour for opening and closing a day, used by both screens, so they always act the same.

Today ForecastDayClickListener.onItemClick handles a viewType 1 row in place. It flips entry.selected. When the day opens, it builds DailyEntry rows from entry.expenses (viewType 3) and then entry.incomes (viewType 2), each swipeable only when its id is not -1, and inserts them just after the day's position. When the day closes, it removes the following rows until it reaches the next viewType 1 row or the end of the list. Then it calls notifyDataSetChanged. SwipeCallback for FcstCalendarActivity does the same thing on its own `items` and activity.adapter. Its removal loop is written on one line, but the behaviour is the same.

I'll lift this into a single top-level function in app.forecast that takes a ForecastAdapter and a position and works on adapter.items. Both callers pass their adapter. I'm choosing a free function over a method on one listener because SwipeCallback lives in another package and has nothing in common with the forecast fragment's listener apart from the adapter. The function reads the entry back from adapter.items[position], so the entry it toggles and the list it changes can't differ. SwipeCallback's bare `items` is probably the same list as activity.adapter.items, but that still needs a look. If it is a separate list, the calendar screen's behaviour would change. The bound in the close loop is kept, so closing the last day in the list stops at the end of the list. Rows are still ordered expenses first, then incomes.

A test should open a day and check that the child rows appear right after it, in that order, with isSwipeable false for id -1. It should then close the day and check that only the rows up to the next day are removed, including when the day is the last one in the list.